The game object names the human player's score keeper `validator`, so every call site reads `game.validator.points` or `game.validator.rack`. That is confusing, because the computer side sits beside it as `game.computer`, and "validator" says nothing about the human's rack and score. Anyone reading the end-of-game screen, the computer's difficulty choice, or the tests has to remember that "validator" means "the human player". The wanted outcome is that the human side is named for what it is, consistent with `computer`, everywhere it is used. Behaviour must not change.

At present the game holds two score keepers, `computer` and `validator`. The `validator` one carries the human's `rack` and `points` and also offers `evaluateMove`. Callers reach into it in many places: `ScrabbleGUI` restores `points` and `rack.counts` from prefs and edits the rack when a tile becomes a joker, `PopupMenu` reads the human score to decide the outcome, and `ComputerPlayer` compares `validator.points` against `computer.points` to pick its difficulty index. The name is the only problem. It reflects one thing the object does, checking moves, and it reads badly next to `computer`.

I'm renaming the field to `player`. That pairs naturally with `computer`, and it is the word the tests already use in their comments ("gives the player these letters"). I could add a `player` accessor and keep `validator` as an alias, but two names for one object would keep the confusion alive and invite mixed usage. I could also split move evaluation from the rack and score, but that is a redesign, not a rename. So I'm doing a plain rename, and `evaluateMove` stays on the same object, now reached as `game.player.evaluateMove`.

The field's declaration and initialisation in the game class must change too, and I still need to check whether anything else refers to it. Saved state goes through prefs keys such as "hp" and "hh", not the field name, so existing saves should probably load unchanged. It is worth confirming that no reflection or serialization depends on the old name.

In this test file, every `game.validator.rack` becomes `game.player.rack`. That covers the rack snapshot taken while the joker selector is open, the joker count check when a tile returns to the hand, the hand-versus-rack comparison after applying a blank, and the `setHandLetterInPlace` helper. The other suites get the same treatment: `PlayTest`, `ShopTest`, `MenuTest`, `RulesTest`, `LaunchTest` and the `setHand` helper in `GameTestSupport`. No assertion changes its meaning. The existing tests pin the behaviour down as they stand: rack counts match the hand, points survive a relaunch, the tile total stays at 100, and the refused-move score stays unchanged. Passing them unaltered apart from the name is the check I want.